Layout manager references around the codebase use an unclear type name `on`, or in places `ItemLayoutManager`, instead of the recycler's real layout manager type. That makes the positions helper and its callers hard to read and type-check. They should all use RecyclerView's own LayoutManager type.

LayoutManagerPositions keeps its layout manager in a field typed `on` and takes `on` in its constructor. The kind value decides how the manager is later cast, to a linear or a flow manager, and a mismatch throws ClassCastException. The name `on` says nothing about what the object is. Callers such as ScrollCoordinator, ScrollListener, DeferredAction and the panel presenters read `recyclerView.m` into variables typed `on`, and some read it into `ItemLayoutManager`. Which type is correct is unclear.

I will type the field and constructor parameter as RecyclerView.LayoutManager and add the RecyclerView import. Every site that reads `recyclerView.m` gets the same type. I keep the cast inside the class rather than splitting it into per-kind subclasses, so behaviour does not change. The instanceof checks and null handling at the call sites stay as they are. A test should build the class with a LinearLayoutManager and kind 0, and with a FlowLayoutManager and kind 1, and check that positions come back without a cast failure. Other files that still use `on` probably need the same type change.